After publishing a document notice, a user often sends a second one straight away from the same screen. That second document must be saved as its own record and must not replace or merge with the first. When a recipient opens it, the note should read exactly as it was typed, including mixed Latin and Chinese text such as "pcr".

The document-notice test currently publishes one file, 检疫规程, and stops there. It checks that one dj_docsend row exists with an upload path and that the uploaded file's content can be fetched. Nothing covers what happens when the publish screen stays open and is used again. Some state from the first publish probably survives the "确定" dialog, such as the record identity, the attachment or the picked vets. If so, a second publish could overwrite the first row or carry stale values into the new one. The related tests move the same way: after a submit, their forms must clear (edtjyzh and edtprice come back empty). So I want the notice screen to reset in the same way, not to be re-entered from the menu.

The test should drive a realistic second round on that screen. It picks both vets again, types a title and a memo containing lowercase "pcr", sets the date and attaches a new file. It then expects the "文件记录已发布！" message and exactly two 文件 rows for the two titles. Finally it logs in as a recipient, opens the file list and taps the new entry. That last step checks that the memo shows verbatim, so neither a case change nor the first document's text gets through.